The sentence translation tests in TranslateRunTest need fixing. The happy-path test assumes a signed-in user and does not ensure one. When its assertion fails, it gives no hint about what the screen actually showed. The second test checks that an empty sentence sends nothing, but it passes trivially and proves little. What is wanted is a test that pins down a real behaviour instead: a signed-out user who types a sentence and presses translate should be taken to the login screen.

Right now sentenceShowsItsTranslation opens the home screen, follows into SentenceActivity, enters text, presses tran_btn and checks for "Привет, друг". It never establishes a login. Whether it passes therefore probably depends on state left behind by other tests or by the app's defaults. I'll call MainRun.login() first so the translation path is actually reachable. I'll also give the assertion a message built from MainRun.texts of the decor view, the same diagnostic the search test now carries. That way a failure reports what text the screen held instead of a bare false.

The empty-sentence test is weak. It asserts that the translation text is absent after an empty submit, which would also hold if nothing worked at all. A more meaningful check covers the logged-out path. I'll type "你好" into R.id.edit so the input is not empty and the click isn't rejected for that reason, then press tran_btn. After that, MainRun.follow(sentence, LoginActivity.class) should land on the login screen. Since this test doesn't call login, it relies on the logged-out default. That is probably the case for a fresh Robolectric run, but it is worth confirming that no login state leaks between tests. The LoginActivity import is needed for this.